Several Robolectric test classes repeat the same setup by hand. They build MainService, register its binder with the shadow application so that activities can bind to it, and advance the main looper by a number of seconds. Each class carries its own copy of this code, and the copies already differ from one another. We want these tests to share one common way to host the service and to idle the looper, so that the suites stay consistent and are easier to maintain.

In DeviceJobsTest the setup currently gets the Application from RuntimeEnvironment, builds a MainService controller with Robolectric.buildService(...).create(), and hands service.get().onBind(null) to setComponentNameAndServiceForBindService under a ComponentName for MainService. ScreensTest repeats that same binding. Then HardwareConnectorTest, MainServiceTest and GattCommandQueueTest each define an idle helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). MainServiceTest's helper always idles for one second. ScreensTest's parameterless idle() calls plain idle() rather than idleFor. I am moving both pieces into the existing stubs package as StartApp.hostService(), which returns the ServiceController, and StartApp.idle(seconds).

Ordering matters in DeviceJobsTest. WahooSdkInitializer.initSdk has to run before hostService so that the service starts with the SDK ready, and the teardown still needs to idle for 11 seconds after disconnectAll and before service.destroy(). ScreensTest's confirm() changes from a plain idle to a one-second idle. That should be harmless, but the dialog flows should be checked with the suite. Once the helpers move, the Application, ComponentName, Looper and Duration imports can go, as long as no other code in a file still uses them. The tests themselves should keep passing unchanged, which shows that hosting the service and idling behave as they did before.